The carsharing test opens the ride history for a freshly linked service. It only checks that the rides page exists and does not close. It never checks what a user with no rides actually sees. The test should confirm that the rides page shows its empty-state alert fully on screen, with the "no rides yet" text. Then a blank or broken page would no longer pass unnoticed.

Right now the test taps the ride-history navigate icon on CarsharingRedesignProfileEnabledServiceFragment. It waits until CarsharingRedesignRideHistoryRidesPageFragment is found and has a view, settles for 3000 ms, and asserts that the screen is not finishing and the fragment is still there. The comment claims the page opens on the user's rides "none yet", but nothing checks that. A page that rendered nothing, or rendered the alert off-screen, would pass. I'll look up fragmentCarsharingRideHistoryRidesTabLayoutNoItemsAlert in the rides page's view. Then I'll settle until OnScreen.whole reports it fully visible, since the list probably loads asynchronously and the alert appears only once the empty result arrives.

For the text, I'll compare against screen.getString(R.string.carsharing__ride_history__rides__empty) using AppRun.byWords inside the alert, wrapped in OnScreen.whole. That avoids hardcoding a locale string and still proves the words are visible, not just set. I'll keep the existing stays-open assertions after this check. The comment gets updated to describe the empty-page check. This follows the whole-view style the parking test also leans on, rather than scrolledTo.